Several places in the tracing code still cast values they pull from typed holders: the trace state taken from the shared context reference, and frames popped off the search queue. The casts are noise and hide where the types really come from. They should go, with behaviour left exactly as it is.

In BaseSpan.close the code reads TraceContext.stateRef.get() and casts the result to TraceState. Further down, in the loop that walks the suffix graph looking for the frame with the most consecutive repeats, it casts queue.pop() to Frame. The same cast on stateRef.get() appears in NetworkProbeUtil.startSpan. The code only compiles without these casts if stateRef and the queue are generically typed. So the declarations of stateRef and the queue probably need to carry TraceState and Frame as type arguments, and that part of the work sits in other files or other parts of this one and still needs checking.

I am dropping only the casts that become redundant and leaving everything else alone. The cast of transitions.values() to Collection<SuffixState> stays for now, because the node's transitions map may still be raw, and changing that is a separate step. The null-check idiom current.getClass() and the nesting-order check in close stay as they are. Runtime behaviour should not change. The existing span open/close tests and the repeat-detection tests should still pass, and the build should compile with no new unchecked warnings at these sites.